When a chat is opened from the chats list, the chat screen does not get a reliable advert owner from the chats response. It cannot tell whether the current user is the seller of the advert being discussed. The server's `user_id` for each chat's advert should reach the chat screen.

Today `ChatsFragment` handles the open-chat event by calling `ChatFragment.makePageRequest` with the advert id, the other user's id, name and avatar, the advert title and image, and `advertUrl = null`. The owner goes in as `advertUserId = advert.userId`, but the chats response model has no `user_id` field for the advert. So that value needs checking against what actually backs `advert.userId`. I will add a nullable `userId`, mapped from `user_id` and defaulting to null, to the advert in `ChatsResponse`. Older payloads without the field still parse, and the chat screen has to cope with a null owner.

The `makePageRequest` parameters are being renamed to `advertId`, `userId`, `userName`, `userAvatarUrl`, `advertOwnerId`, and `advertPrice` replaces `advertUrl`. Every caller using named arguments has to follow, so other call sites of `makePageRequest` need a look. The list has no price, so it passes null. A test should check that a parsed `user_id` ends up as `advertOwnerId`, and that a missing one gives null.